The dispatcher classes each take an int that picks which implementation their shared interface methods run, but that selector has different names from class to class. MixedTypeDispatcher and its siblings call it `variant`, and FlutterChannelDispatcher calls it `handlerId`. The static throw helpers also still take parameters named `str` and `obj`, which say nothing about what they hold. Readers have to work out each time that these are the same concept. I want one name for the selector across all dispatchers, with comments that match it and helper parameters that describe their contents, and no change in behaviour.

Right now MixedTypeDispatcher stores a `public final int variant`, set either by the int constructor or fixed at 26 by the constructor that takes a Function1 callback. Three methods switch on it. serializeKey handles case 9 for ChaCha20-Poly1305 and case 13 for AES-CMAC PRF, and otherwise expects an EcdsaPrivateKey. constructPrimitive handles case 8 for the RSA-SSA-PKCS1 verifier and otherwise expects an AesCmacKey. get handles cases 10 and 14, and every other value goes to the streaming AEAD supplier. countLength ignores the field. None of this logic needs to change. The problem is the name and the prose around it.

The need comes from the other dispatchers. CacheKeyDispatcher and TinkKeyDispatcher also call the field `variant`, while FlutterChannelDispatcher calls its equivalent `handlerId`. In every class the field does the same job: a small int that a switch reads to choose a body, with unmatched values going to default. "Variant" is also loaded in this code, because Tink keys and parameters have their own notion of variants, so a comment like "Variant 9 serializes ChaCha20-Poly1305" could be misread as a key variant. "Kind" is neutral, short, and works for a Flutter channel handler as well as a key serializer, so I'm standardising on `kind` everywhere rather than spreading `variant` or `handlerId`.

The rename has to be complete inside each class. That covers the field declaration, both constructors (including the 26 literal in the callback constructor), every `switch (this.variant)`, the class Javadoc, the per-method comments, and the comment on countLength that says it ignores the selector. If I leave a stray "Variant" in a comment, the inconsistency I'm trying to remove just comes back. While I'm in here, I'm renaming the `str`/`obj` parameters of throwJsonException and throwIllegalArgumentWith to `message` and `value`. That's local and changes nothing for callers, since Java parameter names aren't part of the call site.

The field is public, so anything outside these classes that reads `.variant` or `.handlerId` will stop compiling. I still need to search the project for such reads and update them along with the classes. The constructors keep the same signatures apart from parameter names, so the code that builds these dispatchers with `new MixedTypeDispatcher(9)` and similar calls is unaffected. There are other dispatchers in the same style besides the ones I've listed, and they probably need the same treatment. I'll check each for a `variant` or similar field and rename it to match.

On edge cases: the fixed value 26 in the callback constructor still has no matching case in any switch, so every switched method still takes its default branch for callback-built instances. I'm keeping that exactly as is and only rewording the comment that explains it. The message-building in the throw helpers still concatenates the same pieces in the same order, so exception text is unchanged.

For tests, behaviour should be identical, so the checks should confirm that. A dispatcher built with 9 should still serialize a ChaCha20Poly1305Key, one built with 8 should still return an RSA verifier, and one built with 10 or 14 should still return their specific suppliers. A callback-built instance should report `kind` equal to 26 and reach the defaults. throwJsonException and throwIllegalArgumentWith should still produce message-plus-value text in their respective exception types. A compile of the whole project is the real check that no reference to the old field names is left.